In the Sky3 fragment, the field holding the host activity's simple class name is called `activity`. It reads like a reference to the Activity object itself, which is misleading. The field should be named so readers see it is a name string. Behaviour should not change.

The fragment reads getActivity().getClass().getSimpleName() once in onCreateView and stores it in a String field called activity. sameCode then compares that string against "SaveActivity" and "OrientActivity" to decide whether to hide u and show m. A field named activity in a Fragment is easy to mistake for an Activity reference, or to confuse with getActivity(). Someone could then try to call Activity methods on it, or assume it tracks a live object. Renaming it to activityName says plainly that it is a class-name string.

The rename only touches the declaration, the assignment in onCreateView and the two comparisons in sameCode. I keep the constant-first equals calls, so a null name still cannot throw. The existing doc comment already describes a simple class name and stays accurate. The field is package-private, so other classes in the package might read it, and that still needs a check across the project. A test would confirm that under SaveActivity, u becomes invisible and m visible, and that other hosts leave the layout untouched.